The settings popup's open animation builds its scale and alpha animators with awkward explicit casts of integer literals to float. This is noise that makes the code harder to read. Tidy it to plain float literals so it reads cleanly, with the animation behaving exactly as before.

In SettingsPopupClickListener the popup's open animation creates three ObjectAnimators. They animate scaleX and scaleY on popupSettings and alpha on blockerView, and each takes its start and end values as (float) 0 and (float) 1. An AnimatorSet then plays them together. The casts are legal and produce the same values as 0f and 1f, so there is no bug here, only readability. The animator rename and the dead-call cleanups elsewhere in the project are the same kind of tidy-up.

I will write the values as 0f and 1f in all three calls. I'm leaving the properties, targets, the playTogether grouping and the rest of the animation setup alone. Since the values are bit-for-bit identical, behaviour cannot change and no other code depends on this. A test does not add much, but an instrumentation check could confirm the popup still scales from 0 to 1 while the blocker fades from 0 to 1 alpha.